Loading the bundled restaurant list from the raw resource leaves the resource stream open after parsing. This happens on every bootstrap sync. The stream should be released once the data has been read, including when parsing throws, so that file handles don't leak.

Right now getListData opens R.raw.restaurants through context.resources.openRawResource, wraps it in a UTF-8 InputStreamReader, and passes it to jsonConverter.fromJson. The comment even says the reader is never closed. Nothing owns the stream after that call, so closing it is left to garbage collection, and if fromJson throws the stream still stays open. I'm assuming the converter doesn't close the reader itself; that needs a look, but closing a reader twice is harmless either way.

Kotlin's use block is the simplest fix. It closes the reader after the RestaurantListData is built and also on an exception, while the result is still returned. A manual try/finally would work too, but use is shorter and idiomatic. The return type and the ignored paging arguments stay the same, and I'll update the comment to match. A test could pass a converter that records whether the reader is closed afterward, in both the success case and the throwing case.